The coin cross-sell KYC submit view model still calls the shared `observe` helper in the old style, taking the coroutine scope as an explicit lambda parameter. It should follow the helper's receiver-scope form so the screen builds and matches the rest of the view models.

Right now `checkVideoSelfieAvailability` and `submitForm` each call `observe { scope -> ... }`. Inside, they map the flow from `kycManager` through `mapLatest` into the handler, then pass that named `scope` to `stateIn` with `SharingStarted.Eagerly` and a null initial value. The `observe` helper probably now supplies the `CoroutineScope` as the lambda's receiver and not as a parameter. If so, the explicit `scope ->` no longer fits, and the code either fails to compile or differs from the other callers. I still need to check the helper's signature to be sure.

The fix is to drop the parameter and pass `this` to `stateIn`. That keeps the flow collected in the same scope `observe` provides, so collection timing and cancellation stay as they are. Both call sites need the same edit. No logic changes, so the main check is that the class compiles and that both the video-selfie and submit resources still reach their handlers.